The folder screen's toolbar controller does not fit the rest of the library code. Its back and bottom-menu callbacks use a function type with an unclear name. Its selection type comes from a place that no longer matches the base toolbar controller. Its title comes from an odd call on the view model. The folder screen should build against the shared controller and show the folder's name as its collapsing title in default mode.

Right now `FolderToolbarController` imports `LibrarySelection` from the library package. It types `onNavigateBack` and `onBottomSelected` as `kotlin.jvm.functions.a_2` and passes all of them straight into `AbstractToolbarController`. In `Library.Mode.DEFAULT` it sets the collapsing title from `libraryState.docFolderName.try_()`, cast to `CharSequence?`. The base controller is moving to plain `() -> Unit` callbacks and to the selection type nested in `InDiffAdapter`. This subclass only forwards its arguments, so its parameter types have to match exactly or the super call breaks. I keep the alias `LibrarySelection` on the new import so the parameter name and the rest of the body stay as they are. `RootDirToolbarController` needs the same treatment.

For the title, `LibraryViewModel` is gaining a `folderTitle` LiveData. It is created with the folder's name, or an empty string at the root. Reading `.value` once on the mode change keeps the current behaviour: the cast to `CharSequence?` still accepts null and still throws on non-text. I could observe it instead. That would only matter if the name were posted again later, and the view model probably doesn't do that, so a direct read is enough for now. A test should check three things. Switching to DEFAULT sets the collapsing title to the folder's name. A missing `collapsingToolbar` is tolerated. The back callback still fires from the navigation click.